The overlay holder classes, such as GroundOverlayHolder, reach an unclearly named inherited field, qesr, for the fallback overlay id. BaseOverlay's members are being given readable names, and this class must keep compiling against it. The behaviour of getOverlayId should stay the same.

Right now GroundOverlayHolder's getOverlayId returns groundOverlay.getId() when an overlay is bound. Otherwise it returns the inherited qesr field, and it returns null if anything throws. Its constructor has no explicit super call, so it depends on a no-arg BaseOverlay constructor. BaseOverlay is getting a descriptive name for that field, overlayName. Its constructor probably now takes the name as an argument, which would leave no implicit no-arg constructor to rely on. So I call super(null) here, since this holder has no name of its own to supply. I also change the fallback and the Javadoc to refer to overlayName. Sibling classes like NavigateArrowOverlay, ArcOverlay, PolygonOverlay and CircleOverlay need the same edit. I still need to check what BaseOverlay does with a null name. A test should pin down that getOverlayId returns the bound overlay's id, and that with no overlay it returns overlayName, null here.